Several classes call library types by their full package path inline, for example LocalBroadcastManager in SearchChildPresenter, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references into normal imports without changing any behaviour.

In SearchChildPresenter, the receiver registration and unregistration both write out androidx.localbroadcastmanager.content.LocalBroadcastManager in full at the call site. The same pattern appears elsewhere: MultiDex and Crashlytics in the application class, Disposable in LoginPresenter, AndroidSchedulers in TopArticlesServiceImpl, Schedulers in AppServiceImpl. Nothing is broken. It is a readability problem, probably left over from quick edits.

I'll add a single import per type and shorten the call sites to the simple name. First I need to confirm that no other class with the same simple name is already imported or declared in each file, or the short name would be ambiguous. In SearchChildPresenter the register call still uses mContext.getApplicationContext(), and unregister still uses the passed context, so the receiver lifecycle is untouched. The edit is purely about names, so no new test is needed. A successful compile plus the existing register/unregister behaviour is enough to confirm nothing moved.